The helper that reads a UserHandle's uid is a function call, getUid(), while the rest of the Kotlin code reads like plain property access. Callers would like to write user.uid instead. Every call site that reads a profile uid should use that form, with behaviour unchanged. Matching apps by component and profile must keep working.

Today this file imports getUid from the common extensions package and calls user.getUid() in three places. One is matchesAppData, which compares the component name and then the profile uid against AppData.userUid. The second is toAppData, which fills in userUid. The third is toAppInfo, which computes userUid next to the package name. Other files do the same: AppInfo.matches compares against launcherActivityInfo.user.getUid(), and isProfileOwnerApp calls Process.myUserHandle().getUid(). The extension itself lives elsewhere and probably becomes an extension property named uid. I still need to confirm that it keeps exactly the same computation, so that stored userUid values and comparisons do not shift.

The change here is mechanical: switch the import to uid and replace each call with property access. A compatibility alias for getUid is possible, but it would leave two spellings in use, so I update every caller instead. I still need to search the remaining modules for getUid imports, since any left over would fail to compile. A test should check that matchesAppData and AppInfo.matches still return true for the same component and profile and false when the profile differs.